The SVG path parser imports from packages with unclear short names (an, go, wn, gp) that do not match the libraries the project actually builds against. Its metadata annotation, null-check helper, not-null annotation and the string helpers used in the constructor all resolve to these unclear classes. This makes the file hard to read and keeps it from building cleanly alongside the rest of the codebase. Please point these references at the real Kotlin standard library and JetBrains annotation packages. The parser's behaviour must stay exactly the same: commas in the input become spaces before parsing.

The SvgPath constructor checks originValue for null through Intrinsics, then asks a helper from the go package (c0_2.V2) whether the string contains a comma. If it does, it asks another go helper (b0_2.k2) to replace every comma with a space and stores the result in replacedValue. The class also carries a Metadata annotation and a NotNull parameter annotation. These come from the an and gp packages, and Intrinsics comes from wn. These names are unclear and fit none of the project's real dependencies. The task is to resolve each one to what it stands for: kotlin.Metadata, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull, and the kotlin.text string facade StringsKt.

I am only retargeting the imports and the two call sites. I could write the comma handling as a plain String.contains and String.replace, and that would be easier to read. It would also mean rewriting logic in this file, and the same import cleanup is going on elsewhere, for example SharedPath, ConditionalKt, the ApiService Observable types and the insets listener. Keeping the calls as they are keeps this a mechanical, low-risk edit. The Metadata annotation keeps its arguments. I leave its encoded strings alone.

The thing to watch is that the two go helpers, b0_2 and c0_2, both collapse onto the single StringsKt facade. The method names V2 and k2 and their arguments (false, 2, null for the check; false, 4, null for the replace) stay as they are. I still need to confirm that StringsKt, as the project resolves it, exposes those members with matching signatures. If it does not, the build will say so and the call sites need adjusting. Case sensitivity stays false in both calls. An input with no comma must still pass through untouched.

Other files that use these same short packages need the same treatment. For each one I should check that the target it resolves to is correct before renaming. A test should build SvgPath from a comma-separated string and from one without commas. It should then check that both produce the same path through the public method a. That would pin down that the comma-to-space step still behaves as before and that the file compiles against the real libraries.